The CreateMessageRequest serializer cannot stand on its own. It builds its descriptor with kotlinx.serialization internals and writes its output through a generated member on the model. It also builds the object through a constructor that takes a seen-fields bit mask and a trailing marker. When "clientMessageId" or "messageData" is missing from the input, the serializer passes null into the model instead of failing. I want it to use public kotlinx.serialization building blocks and the model's ordinary constructor. A missing required field should raise a clear missing-field error, so a bad payload fails where it is read and not later.

Today CreateMessageRequestSerializer builds its descriptor eagerly as a PluginGeneratedSerialDescriptor. It passes `this` and an element count of 2, then calls addElement for "clientMessageId" and "messageData", both marked not optional. Its childSerializers returns the internal StringSerializer and CreateMessageRequestMessageDataSerializer. deserialize tracks which indices arrived in seenItems0 and then calls a CreateMessageRequest constructor with that mask, the two possibly-null fields and a trailing null. serialize hands off to CreateMessageRequest.`write$Self`. So the serializer depends on members that are only there when the model is compiled in a particular way, and on internal kotlinx classes. It also never checks that required fields were present; that job is left to whatever that special constructor does.

I plan to drop those dependencies. For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers(), at index 0 and index 1, with isOptional = false, so names, order and optionality stay as they are. Because the descriptor now reads childSerializers(), I'll make it `by lazy` so nothing runs during object initialisation before the object is ready. String.serializer() takes the place of StringSerializer. GeneratedSerializer still lives in the internal package, so the object needs @OptIn(InternalSerializationApi::class). The sibling serializers, CreateChannelRequest, UpdateChannelRequest and TimelineMessageData, are moving the same way, so this one should match them.

For writing, I'll use a private writeSelf. It encodes the string directly at index 0, and at index 1 it encodes the message data through the child serializer, cast to SerializationStrategy<MessageData>. I'd rather do that than keep calling into the model, because the serializer then owns both directions of the format. For reading, after endStructure I'll call throwMissingFieldException(seenItems0, 3, descriptor). The mask 3 covers bits 0 and 1, both required elements. Only after that check do I call the plain constructor with named arguments, casting clientMessageId to String and messageData to MessageData. The check guarantees those casts never see null. These casts are checked, so the unchecked-cast suppression does not apply to them. UnknownFieldException now comes from app.serializers rather than kotlinx. That helper and throwMissingFieldException are shared with the other serializers, and I still need to look at how they build their messages.

This changes behaviour. An input missing either field used to reach the model with a null. Now it throws as it is read. I need to check whether any caller was counting on the old leniency. I should also confirm that CreateMessageRequest exposes a constructor taking clientMessageId and messageData, and public properties with those names, because writeSelf reads value.clientMessageId and value.messageData.

Tests should cover several things. A round trip of a full request should give the same JSON keys as before. Leaving out "clientMessageId" should raise the missing-field error, and so should leaving out "messageData" or both. An unexpected element index should still raise UnknownFieldException. The descriptor should report two elements named "clientMessageId" and "messageData", both non-optional, with the second element's descriptor being that of CreateMessageRequestMessageDataSerializer.